The message classes such as PKInviteRefuseMessage still import Logger2 from the old tb package and call its log and logError methods. The logger now lives in the logging package, which offers level-specific methods (d for debug, e for error). These classes need to use that logger, so they build against it and their diagnostic output carries a log level. Their encode and decode behaviour must not change.

PKInviteRefuseMessage decodes its byte payload by turning it into a UTF-8 string and parsing it as a JSONObject, reading gid when it is present. Encoding goes the other way. Each failure point calls Logger2.log: null data, an UnsupportedEncodingException, a null jsonStr, and a JSONException. So does the encodeResult trace. The import still points at tb.Logger2. The need is to move to logging.Logger2 and its level-named methods. The simplest route is to keep the Logger2 name, switch the import, and rename each call. I don't add a wrapper or a local shim, because the same mechanical swap is happening across SystemNotifyMessage, GameLevelUpgradeMessage, LogUploadMessage and others, and I want one consistent call style.

For levels, I map log to d. Where the old code used logError, as SystemNotifyMessage does, I map it to e. This file only uses log, so the encoding exception stays at d, just as it was logged before. Raising it would be a separate decision. The two-argument form, message plus exception, needs to exist on the new d. I still need to check logging.Logger2 for that overload. Control flow stays as it is: early returns on null, null from encode when UTF-8 fails. A test should round-trip a message with gid set, and feed null and malformed bytes to the byte constructor to check that it neither throws nor changes which fields it sets.